The full-size image pager crashes when its screen is restored, for example after rotation or after the process has been killed in the background. The pager rebuilds its pages when it is restored, but these pages cannot be rebuilt that way and do not keep the image they were showing. After a restore, each page should come back showing the same image. The cached normal-size picture should still appear as a placeholder while the large one loads, and tapping the image should still reach the click listener. Users should not lose the screen or the app.

Right now each page of BigImageAdapter is a private, non-static inner fragment. It receives its Image only through a constructor and stores it in mImage. It also reaches into the enclosing adapter for mActivity.mQ and mImgClickListener. FragmentStatePagerAdapter saves fragment state, and on restore the framework re-creates each fragment by reflection through a public no-argument constructor. An inner class with no such constructor and a hidden outer-instance parameter cannot be created that way, so the restore fails. Even if it could be created, mImage would be null, because nothing ever put the image anywhere that gets saved.

My plan is to make the fragment a public static class with an empty public constructor. getItem still calls the constructor that takes the Image, and it stays, which is why the ValidFragment suppression remains. That constructor now puts the image into an arguments Bundle, and onCreateView reads it back from getArguments(), so a restored page has the same image as a new one. This relies on Image being Parcelable, which I still need to confirm. Since the class is now static, it needs the adapter some other way. Keeping a field pointing at the adapter would go stale after recreation. The container passed to onCreateView is the ViewPager, though, so casting it and calling getAdapter() gives whichever adapter the pager currently holds. That is the new adapter after a restore.

One edge case: the click listener is read when the page view is built, so callers must still set it through setOnImgClickListener before pages are created. This matters on restore too. A test should recreate the hosting activity while the pager is showing. It should then check that the page has its image view with the right URL and that a tap reaches the listener.